The helper class offers no way to control sound, so code that needs background music or effects (the activity, the Lua bridge) has to reach into the engine's sound player on its own, and each caller does it differently. It should offer the full set of music and effect controls: preload, play, stop, pause, resume, rewind, volume and playing state for music; play, stop, pause, resume, volume, preload, unload and the all-effects variants for effects; plus shutdown. Also, dismissLoadDialog is protected, so code in other packages cannot close the loading dialog once its work is done.

Right now AppHelper handles the loading dialog, screen metrics and the file-existence checks that write their answers into Dict. Nothing in it touches sound. The engine already has a player in AppSound with static methods for music and effects. Game code that wants sound either calls AppSound directly or has no way to get sound at all. Separately, dismissLoadDialog is protected. Code outside the package, such as the bridge in com.lanveria.entity.core or the dialogs in com.lanveria.made, cannot close the loading dialog even though it is the code that knows when loading ends.

I'll add one public static method to AppHelper for each sound operation. Each just hands the call to the matching AppSound method, keeping the same arguments and return values: the int sound id from playEffect, the float volumes, and the boolean playing state. I'm not writing a second player or keeping any state in AppHelper. AppSound already owns the MediaPlayer and sound-pool lifetime, and a copy of that state here would drift out of sync. Callers get one stable entry point, and if the engine player changes later, only these methods need to change. Both end and release call AppSound.end. Some callers probably think of shutdown as "release" and others as "end", so both names should do the same thing. For dismissLoadDialog I only widen it to public. Its body already checks that the dialog is non-null and showing, so an extra or early call does nothing.

Some edge cases come from the callers rather than from these methods. The bridge runs on the Lua thread, and dismissing a dialog belongs on the main thread. Anyone calling dismissLoadDialog from Lua code probably needs to post to the UI thread first, and I still need to check the callers for that. Volume values pass through without clamping, so whatever range AppSound accepts is the range callers get. I'm also bringing in the AppStartDialog import with this work, and I need to check how the file uses it.

A test should pin down three things. Each sound method must reach the matching AppSound call with the same arguments: the path and loop flag for play, the id for stop, pause and resume of one effect, and the volume for the setters. The values from playEffect, the volume getters and isBackgroundMusicPlaying must come back unchanged. Both release and end must end the player. A further check should call dismissLoadDialog from another package, once with a dialog showing and once with none, and confirm it closes the open dialog and does nothing otherwise.